The engine mishandles several failure and timing paths. If voice engine initialisation fails during joinChannel, the engine status is left in its starting state, so later joins misbehave. A failed network join is still reported as success and moves the status to running. Changing the audio device starts sending video even when no call is established yet. The voice-packet switch can be scheduled twice because its "scheduled" flag is set too late. The stop-playing path does not release the native voice engine. All of these should fail cleanly, report accurately and free their resources.

In joinChannel, a failed voiceEngine.init returns -2 but never resets engineStatus. That leaves it in STARTING, and the comment notes that nothing else moves it to RUNNING. So I set it to STATUS_STOPPED before returning. Further down, isSuccess comes from joinPending.compareAndSet(false, netEngine.join(...)). When join returns false, the CAS swaps false for false and still succeeds, so a failed join is treated as a success and the status goes to RUNNING. I want isSuccess to be netEngine.join(...) && joinPending.compareAndSet(false, true). With the short-circuit, joinPending is only claimed when the join really worked, and a failed join falls into the other branch.

In the audio device switching code, startVideoSend is guarded only by !isAudience(). That starts video send for a broadcaster who has no established call. I add callEstablished to the condition, but keep startVideoReceive unconditional, because that path does not change. For the switch scheduling, the flag switchScheduled is checked inside synchronized (switchLock) but only set after the runnable and the timeout are posted, in a second synchronized block. Another caller can pass the check in that gap and schedule a second time. Setting the flag inside the same block as the check closes that gap, so the later block goes away.

Finally, the method that ends with return !playing never releases voiceEngine.nativeEngine. I add the release there, on both branches. I still need to check whether callers expect the native engine to stay usable after a stop. Tests should cover these cases: init failure leaves the status stopped; join returning false leaves joinPending false and the status not running; changing the device without an established call does not start video send; concurrent scheduling posts only once.